Screen-size and dp-to-pixel helpers are spread across several utility classes: ScreenMetrics in the media package and DensityUtil with dip2px, dpToPx and dipToPixels. We want one shared place for these lookups so the video views and other custom views all use the same helpers and stay consistent.

Right now VideoMedia1's constructor path reads screenWidth and screenHeight from ScreenMetrics.getScreenWidth and getScreenHeight. The sibling views VideoMedia, VideoMedia2, VideoMedia3 and InviteFriendLinearLayout do the same. The slider and track views, meanwhile, go through DensityUtil under three different method names. Having two homes for the same kind of helper, and several names for one conversion, is the reason they drift apart. So I am pointing every caller at CommonUtil in co.drasafen.util, which has getScreenWidth, getScreenHeight and dipToPixels. Adding a CommonUtil import to the media classes is cleaner than keeping a media-local copy of these helpers.

In VideoMedia1 this only swaps the class used for the two calls. The rest stays as it is. The square cell still uses screenWidth for both sides, which getScreenPosition depends on, and the audio focus request does not change. Before anything else, I need to confirm that CommonUtil's getScreenWidth and getScreenHeight return the same values as the ScreenMetrics versions, including their numeric type, because screenWidth is cast to int for the layout params. A simple check is that the cell size comes out the same on a known display.